The sticker observer, like other editor classes, does its null checks through the helper `ol.l_2`, whose calls `e` and `d` say nothing about what they check. Readers cannot tell parameter checks from expression-value checks. The checks should use clearly named Kotlin intrinsics instead, with unchanged behaviour.

Today `StickersObserver` switches on `this.index`. In case 0 it calls `l_2.e` on `this.fragment` with the label "this$0". In the other branch it calls `l_2.e` on the fragment and `l_2.d` on the incoming list with "it", and then hands that list to `getUnveilPanel().setStickers`. The names `e` and `d` say nothing. From the labels, `e` is probably the parameter check and `d` the expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and swap the import of `ol.l_2` for `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are, and so does the order of the checks against the `setStickers` call.

The same rename runs through other classes. In `Font`, `l_2.a` becomes `Intrinsics.areEqual` inside `equals`. `ColorAdapter` and `TemplatesAdapter` get the same treatment, so the codebase ends up consistent. Where a class also uses another type named `l_2`, as `ColorAdapter` does for its click callback, only the fully qualified `ol.l_2` null-check calls should change. A test should confirm that a null list still throws with the "it" label and that non-null input still reaches the picker.